The image-loading code in the promotion filter list is hard to follow. The loader, credential holder, status and callback types are called p, s, u and v, and one method name, a, is used for choosing the target view, attaching credentials, starting the image request and receiving the result. Readers cannot tell what a call chain does without digging into the library. I want these types and calls to have meaningful names here and in the other screens that load promotion, banner and insurance images, with no change to behaviour in development or other builds.

Today each PromotionViewHolder creates one p from its row view and reuses it on every bind. In bind, development builds build an s from AppConfig.uatPreLogonUsername and uatPreLogonPassword. They call imageLoader.a(iconView).a(ctx), cast the result back to p, and call a(data.getImageNormal(), true, true, 200, 0, …) with an anonymous v. That v overrides a(String, ImageView, Bitmap, u) and sets the bitmap as the view's background drawable. Other builds make the same call without the credential step. The trouble is entirely in the names. The single letter a stands for four unrelated operations, so the chain reads as a string of identical calls, and the types say nothing about their roles.

I could add comments at each call site or wrap the chain in a local helper. But PromotionWidget, TravelInsuranceFragment, BannerController and probably more files repeat the same pattern, so those fixes would only hide the names in one place. Giving the library types and methods real names fixes every caller. The loader becomes AQuery, with id for choosing the view, auth for attaching a BasicHandle, and image for the request. The callback becomes BitmapAjaxCallback, overriding callback and taking an AjaxStatus. The library types themselves still need a look so the renamed classes and methods exist with exactly these names and signatures. Every importer of p, s, u or v has to move in the same step, or the build breaks.

I want behaviour to stay identical. The arguments stay the same: true, true, 200 and 0 here, 180 or 0 with default_promotion_banner_img in the widget and banner controller, and 0 and 0 in the insurance fragment. Each file keeps its callback body, and each keeps its override's visibility: public here, protected in the widget and banner controller. The casts to the loader type stay, since id and auth probably still return a wider type. The @Override annotation helps here. If callback does not match the superclass method name exactly, compilation fails instead of the override quietly never being called.

Compiling cleanly is the main check. Beyond that, a test should confirm three things. In development builds the icon request carries the pre-logon username and password. In other builds it carries no credentials. The loaded bitmap ends up as the icon's background and not its image content. The banner screens should still call setLogo only when the target is a StretchedLogoView.